The class that carries a download's state (its id, bytes so far, total size, status, local URI and path, media id) is named MediaSource. That name suggests a playable media item, but the class only describes a DownloadManager download. Readers of the download task, the listener interface, the list activity, the adapter and the broadcast receiver are misled by it. The class should get a name that says it holds download information, with no change in behaviour.

Today DownloadTask keeps a `MediaSource info` field. Its static `infoFromCursor` builds a MediaSource from a DownloadManager cursor row, filling downloadId, bytesSoFar and totalSize. After `manager.enqueue(request)` it builds a fresh one with totalSize, bytesSoFar and setUri from the local URI. Listeners get the same object through every DownloadTaskListener callback, and DownloadListAdapter stores it per row. Nothing here describes a media source, so the name is misleading. This is a pure rename of the class in app.media to DownloadInfo, covering its constructors and copy constructor. I'm keeping the package, fields and the final setUri as they are. I'm not adding a wrapper or an alias to the old name, because two names for one type would only spread the confusion.

Every use has to follow. That means the imports and the field, factory return type and enqueue path in DownloadTask. It also means the DownloadTaskListener method signatures, all the overrides in DownloadListActivity including its local list and loop variables, DownloadListAdapter.Item, updateItem and displayName, and the local variable in DownloadListenerBroadcastReceiver. Other files probably still refer to MediaSource, and I need to search the whole project for them, including any reflection or string-based references. No logic changes, so the compiler is the main check. A test should still confirm that infoFromCursor maps the cursor columns the same way, and that listeners keep receiving the populated object.